The store-focus list item binding finds its child views through a helper in the view binding package whose name, `a_2.a`, is unclear and does not match the public view binding API. The same helper appears in the other store binding classes. This makes the bindings hard to read and ties them to something the published view binding library may not provide, so they may not build against it. Every child view lookup should go through the library's standard public helper, with the binding behaving exactly as it does today for layouts that are present and for layouts that are missing a view.

Right now `ItemStoreFocusBinding.bind` imports `androidx.viewbinding.a_2` and fetches each child (`iv_signed_flag`, `iv_store_advert`, `iv_store_image`, `iv_verify_flag`, `name_layout`, and the five `tv_*` text views) with `a_2.a(rootView, id)`. Each result is assigned straight to an `ImageView`, `LinearLayout` or `TextView` local with no cast, so `a_2.a` is probably generic in its return type. After each lookup a null check breaks out of the `missingId` block, and `llBg` is simply `rootView` cast to `LinearLayout`, with no lookup at all. What `a_2` is, and why it has that name, is unclear. That is the problem: the binding depends on an opaque helper rather than on the library's documented entry point.

The library's public helper is `ViewBindings.findChildViewById(View, int)`. It is probably generic as well, so it can replace `a_2.a` one for one, and the typed locals need no casts. I could instead call `rootView.findViewById(id)` directly. But the sibling binding classes are being moved to `ViewBindings` at the same time, and those in the other module also drop their explicit casts. Keeping every binding on the same helper makes them uniform and easier to check against what the library generates.

The behaviour to keep is narrow. Lookups stay in the same order, and the first null still exits `missingId` before any later view is looked up. `llBg` stays the cast root. If a view under one of these ids has the wrong type, the failure should still be a cast error at the assignment, as it probably is today with a generic helper. Beyond the import and the ten call sites, I need to check whether this class has the same `getRoot`/`getRoot_2` split that the other module's copy is collapsing into a single `getRoot()` returning `LinearLayout`. I also need to check whether any comment here refers to `getRoot_2`. The remaining binding classes that import `a_2` need the same change.

A test should inflate the item layout and bind it, then check that every field is non-null and that `llBg` is the same object as the root. A second case should take a layout with one of the ids removed and check that binding fails on the missing-view path and reports that id, not some later one.